Two AddressPlace values that count as equal can hash differently. Equality trims text fields, treats null as empty and compares location within a tolerance, but hashCode uses the raw values. This breaks HashSet/HashMap lookups and deduplication. The hash needs to agree with equals.

Right now `hashCode` hashes `name`, `address`, `apartment`, `userNote` and `placeId` as they are, mapping null to 0, and mixes in `location.hashCode()`. The class has a `normalize()` helper that trims and turns null into an empty string. That points to equality comparing normalized text, and, from what I understand of `equals`, comparing location within a tolerance. If so, " Home" and "Home", or null and "", are equal but hash differently. Two nearby locations behave the same way. That violates the equals/hashCode contract.

My fix is to hash each text field through `normalize()`. Location can't be hashed directly, because a tolerance comparison isn't transitive and there's no bucketing that keeps every equal pair together. So I'm leaving location out of the hash, keeping a `31 * result` step in its place, and adding a comment explaining why. Dropping location means more collisions, but the hash stays correct. Tests should check that values differing only in whitespace or null-versus-empty text hash the same, and that locations just inside the tolerance do too. I should still confirm that `equals` really normalizes every one of these fields.